The save-to-group action in the home edit toolbar passes two boolean flags whose names and comment say tab 1 is the "default list", but the dialog reads that first flag as "from calendar". The names across the call chain should say what tab 1 really is, so the flags stop being misread and misused.

In the toolbar, after checking that the selected note list is non-empty, the code sets fromDefault when host.getTab() equals 1 and fromGroup when it equals 2. It passes both to NoteService2.showSaveToGroupDialog2. Downstream the wrapper and the api interface name these parameters b and b1, and NoteServerImpl feeds the first into SaveToGroupDialog.setFromCalendar. So tab 1 is the calendar, and the comment and the local variable describe it wrongly. This is a naming problem only. The values and their order already line up, so behaviour does not change.

I keep the plain booleans. Reordering or replacing them would risk swapping the arguments, so I rename the local to fromCalendar and fix the comment. I also give the interface method, the static wrapper and the implementation the parameter names fromCalendar and fromGroup, so each layer says the same thing. Any other implementers of NoteServerApi probably deserve a look for the same naming. If a test is added, it should check that tab 1 sets the calendar flag, tab 2 sets the group flag, and an empty selection opens no dialog.